The data-layer service methods have names that don't match the requests they send. For example, `sendFeedback` actually deletes an ask. Anyone reading a presenter like `MyAnswerPresenter` is misled about what each call does. The names should describe the real endpoint, and every request should stay exactly as it is.

Today `submitAnswer` calls `dataManager.sendFeedback`. `ApiServiceImpl` implements that by delegating to `contentApi.deleteAsk`. `submitAskUpdate` calls `deleteDynamic`, which is also named after something other than its target. The implementation's own comment admits you must read each method body to know the endpoint. I want each `ApiService` method renamed after the request it delegates to, with every caller moved to the new name. I won't rewire presenters to different methods, because that would change which endpoint each screen hits.

The tricky part is that names get reused. `deleteDynamic` becomes the new name of what was `logout`. So the old `deleteDynamic` callers in this presenter and in `AskPresenter` must move to `deleteAskComment`, which is probably where that method already routes. The compiler won't catch a mix-up here, because these methods share the same `BodyParams`→`BaseResponse` signature. A test should pin down that `submitAnswer` still reaches `contentApi.deleteAsk`, and that `submitAskUpdate` reaches the same endpoint as before.